The photo-list screen's menu handling decides whether the subject is a tree person by comparing `specialCare.getType()` against a bare 4 in two places. The magic number hides what it means and can drift from the model's definition. These checks should read in terms of the named type.

Two menu branches in `NewHisPhotoListActivity` test `specialCare.getType() == 4`. One handles writing a new story: tree persons open `NewArticleEditActivity` with fromType 13 and peopleKey, and everyone else gets `LocalStoryActivity`. The other handles exploring relatives. The literal 4 means "tree person", which only the nearby comment says. If the model's type numbering ever changes, these branches would quietly go wrong. `SpecialCareModel` carries a constant for this, `TYPE_TREE_PERSION`, and I use it as spelled. I don't add a local constant or an enum, because the model should stay the one source. The same cleanup applies elsewhere in the codebase, such as replacing raw SDK ints with `Build.VERSION_CODES` and -1 with `RelativeLayout.TRUE`.

Behaviour must stay identical, which assumes `TYPE_TREE_PERSION` equals 4. I need to confirm that before swapping. Any other bare `getType() == 4` checks in this file probably deserve the same treatment and still need a look. A test should pin both branches: a type-4 care gets the article editor with fromType 13, and a user type gets `LocalStoryActivity`.